TableListener, along with the TI-84 handler and the base-N fragment, still derives from KeyboardHandler2 in the keyboard package, though it is really the shared listener base for calculation screens. It should extend the common calc-listener base under casio.calculator.math.listener instead, so mode handlers share one clearly placed parent.

Today TableListener extends KeyboardHandler2, parameterised with TableContracts.TableView and TableContracts.TableEvaluationListener, and imports it from casio.calculator.keyboard. The same base is used by Ti84KeyboardHandler and BaseNInputFragment. The class name and package suggest a keyboard detail, yet the handlers use it as the general base for listening to and evaluating input in a mode. I am moving them all to CalcListenerBase in casio.calculator.math.listener. I am not adding an alias subclass or leaving KeyboardHandler2 in place, because two parallel bases would let handlers drift apart.

The swap is only safe if CalcListenerBase keeps the same two type parameters and the same protected members and overridable hooks. TableListener's overrides depend on that, and this needs a check. Every other subclass and import of KeyboardHandler2 in the project still has to be switched too. A test should confirm that table mode still builds and evaluates rows with the same output as before.